Our logging calls go through LogUtils methods with unclear one-letter names like `o` and `p`. A reader can't tell what level they log at or how a tag is handled. Every call site in the app, including the Glide image getter's load, destroy and GIF-frame callbacks, should use the logging utility's plainly named debug calls. Logging behaviour and everything around it should stay the same.

In this class, four spots log through `LogUtils.o`: `onLoadCleared`, `onLoadFailed`, `onDestroy`, and the GIF `invalidateDrawable` callback, which fires once per frame. Each passes a single string. The logic around them, such as clearing `weakTextView` and stopping the animation when the view is gone or detached, is unaffected. I only swap the call to `LogUtils.d` with the same message. I don't wrap or rename anything locally. The same rename runs across the codebase. Untagged `o` calls become `d`, tagged `p` calls become `dTag`, and one `EventBus.d()` becomes `EventBus.getDefault()`. Doing it uniformly beats a per-file alias, which would keep the unclear names alive.

The main thing I still need to check is that `d` accepts the same argument shapes `o` did. Some call sites elsewhere pass several values or a throwable after the message. Likewise, `dTag` has to treat its first argument as a tag, the way `p` did. There is no real behaviour to test. The checks that matter are that the build compiles and that no `LogUtils.o` or `LogUtils.p` calls remain. It is also worth noting that the per-frame GIF log stays as chatty as before.